Several video sink callbacks and checks are hard to read and easy to misuse. Play states, loading states and sink content types are compared as bare integers such as 2, 3 or 5. The parameters of the play-state and loading-state callbacks are named in the wrong order, so a reader thinks the first argument is the old state when it is really the new one. Listeners elsewhere describe the same argument as a "reason code." The code should express these checks by meaning, and the parameter order should be clear. Runtime behaviour must not change.

Today `MinimalVideoSink` compares `getPlayState()` against literals. `updateLoadingIndicator` checks 2, 3, 4 and 6, plus `getLoadingState() == 2`. `updatePlaceholder` checks 5 and 1. `getAttachedSink` returns `mAdSink` for attachment id 2, and the two-argument constructor passes 1 as the sink flags. Nothing in those lines says what the numbers mean. The callback signatures make it worse. `onPlayStateChanged(int oldPlayState, int value)` and `onLoadingStateChanged(int oldLoadingState, int loadingState)` both forward their arguments to super in the same order. Going by the listener implementations, the first argument is probably the new state, so the names point readers the wrong way.

I want every literal replaced by the named constant it stands for. The listener code can read them through `VideoSink`, so the subclass can use them unqualified. The play states are 0 `PLAY_STATE_UNINITIALIZED`, 1 `PRE_PLAY`, 2 `STARTING`, 3 `PLAYING`, 4 `PAUSED`, 5 `POST_PLAY` and 6 `ERROR`. Loading state 2 is `LOAD_STATE_LOADING`. Content types are `CONTENT_TYPE_MAIN` for 1 and `CONTENT_TYPE_AD` for 2. I also want both overrides renamed to (new, old) order. Arguments are still forwarded positionally, so renaming cannot change behaviour, which is why I prefer it to reordering arguments. A reorder would silently flip what every subclass receives.

The loading-indicator expression needs care. Its parenthesisation is odd: because `&&` binds tighter than `||`, the trailing loading check only applies to the paused/error pair. So the indicator shows in three cases: when starting, when playing with the surface hidden or loading, and when paused or errored while loading. I will swap names in place and leave the grouping exactly as it is. Tidying the brackets could quietly change which states show the spinner, so that belongs in a separate, deliberate change.

The listeners have to follow the same convention. `LightboxAutoPlayManager` names its third argument `reasonCode` and tests `reasonCode == 3`. That value is really the previous state, so the check becomes `oldState == VideoSink.PLAY_STATE_PLAYING`. `PopOutToolbarIconController` names its second argument `oldState`, yet feeds it to `setButtonState`. Renaming it to `newState` keeps the same value and makes the code say what it does. `CastVideoPresentation`'s no-op listener only needs its parameters renamed. Other subclasses and listeners probably carry similar literals and still need a look.

Tests should pin that nothing moved. Each constant should equal the literal it replaces. The loading indicator should appear for each state combination exactly as before, including playing with a hidden surface. The placeholder choice should be unchanged for post-play and pre-play. `getAttachedSink` should still return the ad sink only for the ad content type. A listener should receive the new state first and the old state second.